In the chat detail screen, tapping the balance view's withdraw button opens the withdraw activity by a hard-coded class-name string. If that activity is renamed or moved, the compiler gives no warning and the tap fails at runtime. The withdraw screen should be opened by a compile-checked reference instead.

Right now the `tvWithdraw` click listener in `ChatDetailFragment` builds an empty `Intent` and calls `setClassName` with the literal "com.hb.ddfg.ui.withdraw.HBCoinWithdrawActivity". Nothing at compile time checks that string. A rename, a package move, or a module setup where that class isn't on the classpath would only show up when a user taps withdraw. This fragment probably depends on the module that defines the activity, so I can import `HBCoinWithdrawActivity` and build the intent with the standard `Intent(requireContext(), HBCoinWithdrawActivity::class.java)` constructor.

Keeping the string approach would only make sense if this module must stay decoupled from the withdraw module. I still need to check the build dependencies to confirm the import resolves and doesn't create a cycle. The throttled click listener and the rest of the fragment stay the same. A test should check that tapping withdraw starts an intent whose component is `HBCoinWithdrawActivity`.